The background output loops in TraceEmitter are meant to print "Output thread" followed by a counter, pausing briefly between lines. Instead, each loop stalls right after the first line. A bare wait() either fails at runtime because the monitor is not held, or, if it is held, blocks with nothing ever to wake it. As a result the counters never advance and the threads die or hang. The loops should run through their counts with a short, fixed pause between prints, and the same pattern elsewhere in the project should be fixed to match.

Nine loops in TraceEmitter each print "Output thread " plus a counter (i, a, j, s, b, l, r), increment it, and then call an unqualified wait() inside a try that catches InterruptedException. The intent is clearly a pause between prints, but Object.wait() is not a delay. Called without owning the receiver's monitor, it throws IllegalMonitorStateException, which is unchecked and slips past the catch, so the thread ends after one line. If some enclosing block does hold the lock, which I still need to check, the call parks the thread indefinitely because nothing notifies it. Either way the loop never gets past its first iteration.

The code suggests two other fixes. One is to wrap the call in synchronized and use a timed wait. The other is to pair it with a notify. Neither fits. There is no producer or condition to wait on, so taking a lock only to sleep under it adds contention and confusion for no gain. I'm replacing each call with Thread.sleep(100), which needs no monitor and throws the same checked InterruptedException, so the existing catch still compiles and still handles it. On interrupt, the loop prints the stack trace and carries on, the same as today. I'm not changing the interrupt policy here.

The same broken pattern, including this.wait() variants, appears in many other classes, and they get the identical replacement so behaviour is uniform. A test should start one of these threads and assert that it finishes, that the counter reaches its bound, and that no IllegalMonitorStateException escapes.